The test suite has no single owner for the seed account's phone number, password and login steps. Helper classes each keep their own copy, and some tests hard-code the literals. Tests that use this account should read it from one shared place, so they stay consistent and a change to the account takes one edit.

In this test, the seed phone comes from `MemberArea.PHONE`. It is the phone argument when a licence file is written through `LicenseOperate.saveLicense`, before the test checks that the service still reports "U1" as the user. That is the file's only use of `MemberArea`. The other tests are moving to one shared accounts helper that holds `SEED_PHONE`, `SEED_PASSWORD`, `logIn` and `callBackend`, so this file should read the number from there too. That lets me drop the `MemberArea` import.

The number should stay the same. `MerchantActionsTest` hard-codes "13800000000", and I still need to confirm that the old constant and the new `SEED_PHONE` hold that same value. No assertion here changes. The test should still show that an unissued licence yields the user id with a null licence. Once nothing references `MemberArea`, `OfferSteps.SEED_PHONE` or `HomeAndSearch.logIn`, I still need to check whether they can be deleted.